The view-binding classes for the registration screens and filter adapters call into helpers that have unclear, single-letter names, such as `d_2.b`, `d_2.c`, and a click listener base `b` with a method `a`. It is hard to tell what these helpers do, and they don't line up with the ButterKnife runtime the project already depends on through `butterknife.Unbinder`. The binding classes should use the standard ButterKnife helpers for view lookup, casting and debounced clicks. Behaviour should stay the same: the same fields get bound, and the close icon still opens the leave confirmation.

Right now `RegistrationZAActivity_ViewBinding` binds `vp2Rega`, `tvSteps` and `pbHorizontal`. For each one it looks up the view with `d_2.c(source, id, desc)` and then casts it with `d_2.b(view, id, desc, Class)`. It also wires `img_close_icon` to an anonymous `b` whose `a(View)` calls `target.showLeaveConfirmation()`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the listener pattern matches `DebouncingOnClickListener.doClick`. Those names say what the calls do, and the module already imports `butterknife.Unbinder` in sibling bindings. So I'll replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and swap in those calls.

I'm not adding my own helper or switching to a plain `View.OnClickListener`. A plain listener would drop the debounce that the current base type probably provides, so a quick double tap could open the leave dialog twice. The ids, description strings like "field 'vp2Rega'", the cast target classes, and the `closeIconView` assignment all stay exactly as they are. That way the required-view error messages and unbind behaviour don't change.

The same substitution has to happen in the KE registration binding, the selector and filter-menu item view holders, and `RegaTCFragment_ViewBinding`. It probably also applies to other bindings that use the `e.b` helpers; I still need to look for any remaining references. The activity side needs its `@BindView` annotations to carry the ids so they match ButterKnife's expectations. A test should inflate the ZA layout, check that the three fields are non-null and of the right types, and check that clicking the close icon calls `showLeaveConfirmation` once, including for rapid repeated taps.